The cast session binder stubs depend on a base class and parcel helper whose names say nothing about what they do: a_2 with its U0 dispatch hook, and q0_2 with methods b, c, a and e. This makes the wire-format code hard to review. Readers should be able to tell from the names alone what each call reads or writes, with no change in behaviour.

Today CastConnectionControllerStub extends a_2 and overrides U0 to dispatch by transaction code. Code 1 reads two strings for connect. Code 2 reads a string, then a LaunchOptions through q0_2.b with LaunchOptions.CREATOR, for launch. Code 3 reads a string for notifyMessage. The other stubs in the package use the same pair. There, q0_2.c writes a wrapped interface into the reply, q0_2.a writes a boolean, and q0_2.e reads one. Every caller needs this guesswork, so I am giving the helpers descriptive names: StubBase with an onCall hook, and ParcelCodec with readParcelable, writeInterface, writeBoolean and readBoolean.

This is a rename only. The order of reads, the writeNoException placement and the descriptor strings all stay the same, because the class comment warns that reordering breaks the wire format. The rename has to land across every subclass at once: SessionProxyStub, CastStateListenerStub, SessionProviderStub, SessionListenerStub and the others. Any override still named U0 would fail to compile because of its @Override annotation, so I still need to check nothing else references the old names. A test should round-trip each code through a parcel and confirm the same dispatch and reply bytes, including unknown codes returning false.